When an existing medicine entry is opened for editing, its start and end dates always appear as day/month/year, even if the user has chosen the month-first date format in settings. These dates should follow the user's chosen format, like the rest of the app.

Right now the edit form fills EstartDate and Eenddate by joining details.MedicineStartDay, MedicineStartMonth+1 and MedicineStartYear with slashes, in day-first order only. The same goes for the end fields. The month is stored zero-based, hence the +1. The user's preference lives in MainMenu.dateformat, and Setting.FORMAT_DDMMYY marks the day-first option. This code never reads that preference, so a month-first user sees swapped dates on this screen.

The fix is to branch on MainMenu.dateformat. When it equals FORMAT_DDMMYY, keep the current strings. Otherwise, put the month first. I'm keeping the same manual string building instead of switching to a formatter, so the output stays identical to today's for day-first users. Anything that isn't FORMAT_DDMMYY falls to month-first, so an unexpected value lands there too. Only the displayed text changes. Start_year, End_Day and the other stored fields are still assigned from details exactly as before. I should still check that the date pickers and any code that parses these text fields don't assume day-first order. A test should open an entry such as 3 Feb under both settings and confirm the fields read 3/2/year and 2/3/year respectively.